In the game comment detail screen, tapping "view more" on one comment's replies can load the wrong page. A single paging cursor is shared by every row, so after another comment's "view more" is used, the next request for the first comment sends that other comment's cursor. Each comment should page through its own replies correctly and keep its place across taps.

Right now firstMaxId is one field on the adapter, and its comment says it is shared by every row. In the rl_grcd_more click handler, the cursor is only recomputed when item.isfirst is 0. Otherwise the request goes out with whatever value some row last left behind. When two comments alternate, each request with isfirst not 0 carries the other comment's position. I could make the cursor a field on the row's bean. But firstMaxId is a public adapter property, and the listener code probably reads it, so that still needs a look. I'd rather keep firstMaxId as the single value being sent. I'll add a map keyed by item.id and a record of which comment currently owns the cursor.

When a different comment is tapped, I store the current firstMaxId under the old owner and switch owners. Then I restore the new comment's saved cursor if it has one. If it has none, I seed it from the last reply in childListComment that is not inserted (isinsert != 1). That seed can be null when every reply is inserted or the list is empty. I use containsKey so that a saved null is restored as null rather than re-seeded. The isfirst == 0 branch stays as it is. A test should alternate "view more" between two comments and check that each request carries that comment's own cursor.